Membership screens have no shared way to show a plan's price together with its length, such as "$500 · 1 mes" or "$150 · 7 días". They also have none for how many days a membership has left or how long ago it ran out. Screens need these Spanish labels, with correct singular and plural, so members can read plans and expiry at a glance.

The membership helper object already exposes status labels and a formatPrice wrapper that delegates to app.screens2.formatPrice. Nothing there turns a plan JSONObject into a readable label or turns a day count into remaining-time text. I'm adding two @JvmStatic helpers so Java and Kotlin callers can share them. For a plan, I read "dur" and "unit" with the existing optIntOrZero and optStringOrEmpty extensions. Only "days" gives día/días; any other or missing unit falls back to mes/meses. The price comes from "price_amount" through formatNumber, not formatPrice. That's because the string prefixes a currency symbol to the plain number and then adds " · " and the duration. This needs an import of org.json.JSONObject.

For days remaining, negative values read "venció hace N día(s)", with -1 singular. Exactly 1 reads "queda 1 día", and everything else reads "quedan N días", including 0, which gives "quedan 0 días". Tests should pin the singular and plural boundaries at 1 and -1, the fallback for an unknown unit, and zero.